The weight list loader is written against names from other parts of the app: a target listener, generic label and record models, and record-flavoured DAO calls and callbacks. That mismatch makes it hard to follow and to keep in line with the blood pressure, blood sugar and medication loaders, which are being moved onto their own domain names in the same pass. The weight loader should speak in weight and tag terms throughout: the models it loads, the queries it runs, the tag links it sets, and the callbacks it reports to. Loading and export behaviour should stay the same.

Today WeightListLoadTask holds a List<Record> of weights and a List<Label> of tags, and reports to a TargetListListener. In the background step it picks between getRecordsBetween(fromDate, toDate, includeDeleted) and getAllRecords() depending on useDateRange. If rows come back it loads getAllLabels(). For each record it splits getNote() on commas with optional surrounding spaces, keeps the labels whose getCode() appears in that set as a string, and hands the matches to setLinks. Afterwards it calls onRecordsExported with file and fileName when useDateRange is set, and onTargetRecordsLoaded otherwise.

The problem is naming, not logic. Nothing in this class is about targets or generic records; it loads weights and their tags. The comments already say so: one talks about getAllWeights taking no includeDeleted flag, another about tags and records. The sibling loaders for blood pressure, blood sugar and medication are being moved onto Tag, BloodPressure, BloodSugar and Medication, with matching listener packages and DAO methods such as getAllTags and getBloodSugarsBetween. If this class keeps the old names it no longer fits with them, and probably will not compile once the shared Tag model and getAllTags replace Label and getAllLabels.

So I swap the imports to WeightListListener, Tag and Weight, and retype the fields and both constructors. The queries become getWeightsBetween and getAllWeights, and the tag load becomes getAllTags. The per-record work reads getTags() in place of getNote(), matches on getId() in place of getCode(), and stores the result with setTagList. The two callbacks become onWeightsExported and onWeightsLoaded with the same arguments. I could keep the old interfaces and only rename the models, but that would leave the listener and model names disagreeing in one class. It would also break the pattern the other loaders now follow.

The one point that is more than a rename is comparing against getId() rather than getCode(). The stored comma-separated field has to hold whatever Tag.getId() returns, or no tag will ever attach. I still need to check that Weight.getTags() and Tag.getId() line up that way, and update the nearby comment that still speaks of codes. The existing edge cases carry over unchanged. An empty result sets emptyFlag and skips the tag lookup. With no tags defined, setTagList is never called. The comparison is on strings, so "05" will not match an id of 5. With showDialog false, progressDialog stays null and stays behind the same flag. includeDeleted still only reaches the range query. A null tags field on a weight would throw inside the try, as getNote() could before, so that behaviour stays as it is.

Other parts have to follow. WeightListListener must exist with onWeightsExported and onWeightsLoaded taking these argument lists. The DAO needs getWeightsBetween, getAllWeights and getAllTags. Weight needs getTags and setTagList. Every caller that implemented TargetListListener for weights, or built this task with one, has to move over. I also need to check whether anything else still uses TargetListListener, Record or Label before deciding whether those can go.

A test should pin down that behaviour does not change. A weight whose tags field reads "3, 5,7", with tags whose ids are 3, 5 and 7 plus one more, should get exactly those three. An empty weight list should report emptyFlag true and never query tags. With no tags defined, no tag list should be set. The range constructor should route to onWeightsExported with the same file and fileName, and the plain constructor should route to onWeightsLoaded.